On the guest list screen, deleting a guest who sits above a ticked guest breaks the selection. Afterwards the wrong rows show as ticked, and the guests returned as chosen can be the wrong ones. Deleting a row should leave the remaining ticked guests ticked, and only those.

When the delete request succeeds, the callback removes the row from `result` and drops its id from `checkinInfosId`. It then refreshes the adapter and removes the deleted position from `checkinInfosPos` by value, which is what the `Integer` cast is for. The existing comment already says later rows move up by one. But the stored positions of ticked rows below the deleted one are never shifted. A ticked guest at index 2 still points at 2 after row 1 is deleted, and 2 is now a different guest or past the end of the list. The refresh also happens before `checkinInfosPos` has been updated, so the list probably draws its ticks from stale state.

The fix is to walk `checkinInfosPos` after the removal and decrement every entry greater than the deleted position. Then `notifyDataSetChanged` goes last. I considered keying the selection on ids instead, since `checkinInfosId` is already kept. That would reach further into the adapter and the code that builds the result, so I'm keeping positions. A test should tick guests on both sides of the deleted row, delete it, and check which names come back as chosen.